The personal screen can crash when a network response comes back after the user has left it or the view has been torn down. It also crashes when the notice list from the server is empty, because the first notice is always read. Late or empty responses should simply be ignored, so that moving away quickly or getting an empty notice list no longer brings the app down.

In PersonalFragment, each request callback's onResponse acts on the fragment as if it were still fully alive. The tool/notice callback calls Glide.with(getContext()), and getContext() returns null once the fragment is detached. It then loads Notices.get(0) with no check, so an empty Notices list throws. The card-count and coupon-count callbacks write into tvCardNum and tvCouponNum. Those views are probably null once the view has been destroyed, which makes a late response crash. The fix is to bail out early. The notice callback returns when getContext() is null. The Glide load runs only when ivAd is not null and Notices is not empty. Each count callback returns when the view it writes to is null.

Cancelling the requests on destroy would be cleaner, but it needs support from the request layer. Guarding at the point of use is local and covers every path. I leave the Code == 200 handling and the FitCenter/RoundedCorners(10) options as they are. Sibling screens such as BuyCardListActivity and FeedBackActivity get the same null-tolerance treatment. Tests should cover three cases without crashing: a response delivered after detach, an empty Notices list, and count responses after the view is gone.